The feedback list screens still set up their RecyclerViews through an older extension in the `app.ext` package. They should use the project's shared RecyclerView setup helper under `com.school.education.app.ext`, so that list initialization is consistent across screens and the old helper can be retired.

Right now `FeedBackFragment` calls `setUpFullLinearLayout` on `rcvFeedBack`, imported from `app.ext`. It passes a `LinearLayoutManager` built from the activity, the adapter from `getFeedBackAdapter()` (which is `adapter.value`, the same adapter `getAdapter()` returns), and a spacing of `6f`. `FeedBackActivityFragment` does the same thing with `rcvActivity`. The shared `init` extension in `com.school.education.app.ext` appears to take the same three arguments. Swapping the import and the call name should therefore be enough. I don't need to rewrite the layout setup by hand or add a local wrapper.

I keep the arguments exactly the same: the same layout manager, the same adapter instance, and `6f`. That way the base list class and the RecyclerView still share one adapter. I should check that `init` treats the float the same way the old helper did, as item spacing, so the gaps between rows don't change. Other callers of `setUpFullLinearLayout` probably move in the same sweep, and I still need to search for them. A quick check should confirm that both feedback lists render with the same spacing and still load pages through the base class.